The order-status shipping list pairs each row model with its adapter view type through bare integer literals, 0 to 7, in two separate places. Both sides should use one shared set of named row-type values, so they can't drift apart or get misread.

Right now OnlineOrderStatusListAddtrack calls super(4), and each sibling model passes its own literal to BaseOnlineOrderStatus: 0 head, 1 item, 2 qty/price, 3 address, 4 add-track, 5 track, 6 receive, 7 cancel. The adapter's onCreateViewHolder then compares viewType against those same numbers to choose a layout and holder. Nothing ties the two sides together except the matching numbers. A typo or renumbering on one side would inflate the wrong layout with no compile error.

I'll point both sides at the named constants held in OnlineOrderStatusShipping under UI.Manager. In this class I use a static import of ONLINE_ORDER_SHIPPING_ADDTRACK, so the constructor reads as intent. The constant has to keep the value 4, or behaviour shifts. The stale comment listing numbers can stay for now. Every other model and the adapter branches need the same treatment. A test should check that each model's view type maps to its expected holder class.